Callers that mark or unmark a favourite server must first check whether it is already a favourite, then call add or remove themselves, and then update the UI. There should be a single call on FavouriteServers that flips a server's favourite state and reports the new state, so the UI can refresh itself.

FavouriteServers keeps a set of favourite keys. It offers isFavourite, addToFavourites and removeFromFavourites. removeFromFavourites writes the set back to preferences under "qualelio.favourite.servers", and addToFavourites probably does the same. Every place that toggles a star has to repeat the pattern of checking isFavourite and then branching. It then has to tell its own view the outcome, and that part is easy to get wrong or let drift between callers. I want one toggle method that computes the new state once, calls the existing add or remove so persistence stays in one place, and then hands the key and the new boolean to a callback. A callback interface fits better than a plain return value because the list and detail views can pass their refresh logic directly. I take a Context parameter to match the call sites, although the body does not use it yet.

The toggle has to read the state before it mutates, so the boolean it reports is the new state and not the old one. The callback must run only after the set has changed. Call sites that toggle by hand still need a look so they can move to the new method. A test should toggle a key that is not a favourite and expect isFavourite to be true and the callback to receive true. Toggling again should report false and leave the key out of the stored set.